Many lambdas, coroutines and callbacks, ScreenContentLambda4 among them, return or pass around `KotlinUnit.a` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`, and it is unclear whether the local value is the same object. Code that checks for `Unit` by identity or equality, or simply reads the result, may see a stranger. Every place that produces a unit result should hand back the real Kotlin unit singleton, so the Java-side lambdas behave exactly like Kotlin ones to whoever calls them. Nothing else should change.

In ScreenContentLambda4.g the method switches on `kind`. Kind 1 yields a Boolean. Kind 15 and the default yield a modifier. Every other kind does its work and then yields `KotlinUnit.a`: kind 0 passes a nullable Throwable to the error sink, and kind 16 calls `e()` on the animation state holder. Most of the rest either run composable content or call `composer.Q()`. The comment above the switch also names `KotlinUnit.a` as the value those kinds produce.

The problem is the return value itself. These objects implement the function interfaces that Kotlin code invokes, and Kotlin treats a `Unit`-returning lambda's result as `kotlin.Unit.INSTANCE`. `KotlinUnit` is a project-local name, and it is unclear whether `.a` is the genuine singleton or a separate object. If it is separate, any caller comparing the result to `Unit` gets the wrong answer. Either way, the code reads as if it had its own unit type. Returning `kotlin.Unit.INSTANCE` removes the doubt.

I will spell out the fully qualified `kotlin.Unit.INSTANCE` at each site rather than add an import. A bare `Unit` is short and could be confused with something else in the project, and the qualified form makes the intent obvious. I considered making `KotlinUnit.a` point at `kotlin.Unit.INSTANCE` and leaving the call sites alone. That would leave a misleading indirection. It also would not help the places that declare locals as `KotlinUnit unit = KotlinUnit.a`, whose declared type would still be the local class. So I am replacing the references directly and updating the comment so it names the value actually returned.

The non-unit branches have to stay exactly as they are. Kind 1 still returns its Boolean, and kind 15 and the default still return a modifier. Kind 0 still casts `p` to Throwable, so a null cause is still forwarded and a wrong type still fails the cast. Only the yielded value in the unit branches changes. Nothing about composer calls, casts or ordering moves.

The same substitution has to happen across the rest of the code base. That includes the two-arg and one-arg lambdas that `return KotlinUnit.a`, and the dispatchers that hold it in a local typed `KotlinUnit`, which must become `kotlin.Unit`. It also covers coroutine `h` methods that resume with `s(KotlinUnit.a)`, `LockStore.verifyPin`, and `ChangeObserver.onChange`, which sends the unit value through `trySend`. Comments that mention `KotlinUnit.a`, such as the one in BackupSection, should follow. Afterwards I need to search the whole project for any remaining use of `KotlinUnit`. Once it has no users, its removal is worth a separate look.

A test should call `g` on ScreenContentLambda4 for each unit-returning kind with valid arguments and assert the result is the same object as `kotlin.Unit.INSTANCE`, checking identity rather than plain equality. For kind 0 it should pass a null cause and check that the sink receives null and the result is still the unit singleton. The test should also confirm that kind 1 still returns a Boolean and that kind 15 and an unlisted kind still return a modifier rather than unit. Similar identity checks on one or two of the other lambdas and on the observer's sent value would show the change holds beyond this class.